The filter holder sync code still calls the async and launch handler helpers in a scope-first form, passing the scope as the first argument. The rest of the code base is moving to the `CoroutineScope` extension form of `asyncWithHandler` and `launchWithHandler`. The mixed styles make the helpers harder to follow and keep an older calling convention alive. Every request method here should use the extension form, with unchanged behaviour for callers and their handlers.

Each request method in FilterHolderSync builds a Job by handing the caller's scope, a block, and a ResultHandler or UnitCallbacks to a helper. Those methods are the filter lookup, the sticker clearing, resetAllFilters, the search update and the sticker selection. The block starts `async(Dispatchers.Default)` or `launch(Dispatchers.Default)`. The helpers are defined as extensions on CoroutineScope, and their block is a lambda with a CoroutineScope receiver. So I can call `scope.asyncWithHandler({ ... }, asyncHandler)` and `scope.launchWithHandler({ ... }, launchHandler)`. The bodies stay as they are, because the unqualified `async` and `launch` calls inside resolve against the block's receiver. Other call sites, such as TradeFilterLoader and TransactionServiceImpl, are moving the same way. I would rather do that than route these calls through a scope-first wrapper that only forwards to the extension.

The block for `asyncWithHandler` now returns `Deferred<Any?>`. A nullable result, for example whatever `currencyConverterManager.getCurrentRate()` yields in resetAllFilters, probably type-checks cleanly under that. I still need to check that this file imports the extensions from `app.util` and not an older package. A test should pin down that behaviour is unchanged. The handler must receive the async result, or success for launches. The returned Job must cancel the work. An exception thrown inside the Default-dispatcher block must still reach the handler's error path and not escape.